Tapping "publish" twice quickly on the release-recruitment form sends the posting twice. The position picker's second column also seems to pile up entries from every earlier category instead of showing only that category's positions. Both should behave correctly so postings and choices are not duplicated.

The publish handler has a time-based guard. When a tap lands too soon after lastClick, it refreshes lastClick and returns. The normal path never records the time, though. So after one real publish, lastClick still holds an old value, and a quick second tap passes the guard and runs the whole publish again. Setting lastClick at the start of the else branch makes that first accepted tap arm the debounce. I keep the rest of that branch as it is, including clearing socialBenefits before rebuilding it.

In the picker setup, cityList is made once and reused for every ListBeanX. Each bean's positions are added on top of the previous ones. It is probably also the list handed to the second picker column, so every category shows a growing list. Giving each bean a fresh ArrayList fixes this. I still need to check that positionId2List and any index mapping line up with the per-category lists.

The test should double-tap publishTv and confirm only one posting appears after the "发布成功" toast.